FormulaCardDetailDto's serializer handles element 0, its id, through InboxReadSerializer, a serializer whose name suggests something about inbox read state rather than a plain Long id. The id at index 0 should be serialized as an ordinary long, consistently with the other DTOs that carry long ids, so the wire format stays correct and the code stays clear.

Right now childSerializers in FormulaCardDetailDto returns InboxReadSerializer.INSTANCE for index 0, then one shared StringSerializer for indices 1 to 5, then BooleanSerializer for index 6. InboxReadSerializer is probably just a long serializer living under a misleading name, or something that behaves like one. It shows up the same way in PracticeTaskBrief, MockPerQuestion, CuoyinEntry, DeepWeak, NoticeDetail, TaskDto and KpNodeInfo, always in a long-id slot. I'd rather point every one of them at kotlinx.serialization.internal.LongSerializer than keep a one-off alias around. So I swap the import and the array entry here and make the same swap in those other DTOs, including KpNodeInfo's nullable pointId, which it also decodes with that serializer.

The array order has to stay aligned with descriptor indices 0 to 6, so only the first entry changes. I still need to check whether deserialize or serialize in this class call InboxReadSerializer directly. Once nothing references it, it can probably be deleted. A test should round-trip a FormulaCardDetailDto through JSON and check that the id comes out as a numeric long.